After a client from one address fails the LAN sharing passcode enough times within a minute, it gets 429 on further wrong guesses, but a request with the correct passcode is still served at once. Once an address is rate limited, it should stay locked out of every API request for a while, even with the right passcode.

Today the server checks the passcode with isAuthorized first. Only a failed check calls rateLimiter.RecordFailure, and that call decides between 401 and 429. An authorized request never consults the limiter. So a 429 only changes the status of the next wrong guess, and the client can still get in with the right passcode. I want the rate-limit trip to mean something. I plan a per-address blockedUntil map, set to now plus 300_000 ms when the limiter first trips. While that deadline is in the future, every API request from the address is denied with 429, whatever its passcode. The body is still drained first, as now. A blocked request does not record another failure, so the block is not pushed further out by hammering. I prefer this to folding the block into LanRequestRateLimiter, whose window is tuned for counting failures, not for holding a lockout.

In the instrumented test, the seven wrong-passcode requests currently run before the document list, edit and conflict checks. Those later requests come from the same test client, so the block would break them. I am moving the refusal sequence to after the 409 check and before the stop click. It still expects six 401s then a 429, and I am adding a request with the right passcode that must now get 429.